Several classes look up the layout inflater by passing the literal string "layout_inflater" to getSystemService. One of them is OutboxMessageFragmentViewController_. The framework defines a named constant for that service, so a bare string is easy to mistype and hard to search for. These lookups should use the framework constant instead, with no change in behaviour.

In OutboxMessageFragmentViewController_.init_, the fragment registers itself as an OnViewChangedListener and injects its arguments. It then sets mLayoutInflater by casting getActivity().getSystemService("layout_inflater"). The string is the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. Still, a typo would only fail at runtime, and a search for the constant would not find this spot. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and makes it checked at compile time. The file does not import android.content.Context yet, so that import has to come too.

The same literal shows up in several activities and row views, and they get the same swap. A nearby spot passes mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and it gets the named constant as well. Each of those files probably needs its own Context import checked. Nothing changes at runtime, so a test only has to confirm that mLayoutInflater is still a non-null LayoutInflater after init_.